The about page's WebView gets its background from a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the call itself, the way the rest of the app now uses named framework constants instead of magic numbers. Behaviour must stay the same: the layout background still shows through the page.

In AboutPage, after finding the WebView by its id, the code calls webView.setBackgroundColor(0). The integer is an ARGB colour, and 0 has zero alpha, so it is fully transparent and the layout background shows through. That is correct, but the number says nothing by itself, which is why a comment next to it spells out what it means. The same kind of literal appears elsewhere in this change: keyCode 4 in WellcomePage.onKeyDown, and mode 0 in the getSharedPreferences calls in UserServices. Those become KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE.

Here I'll use Color.TRANSPARENT, which has the value 0. That needs an import of android.graphics.Color, and I'll shorten the comment to match. The resulting colour is identical, so behaviour doesn't change and there is no new edge case. A visual check is enough: the about page should still render over the layout background with no white box behind the text.